Tapping a meal on the Today list leads nowhere useful today, because the meal detail screen is only an empty page with a way back. Users need to open a meal, see its time and nutrients, rename it, change its portion, add ingredients and delete it. Deleting should leave a snackbar with an Undo that brings the meal back for a short while, so a mistaken tap doesn't lose data. This matters because meals can't be corrected or removed from the app otherwise.

Right now EntryScreens.detail ignores everything it receives and returns Unjoined.page(composer, onBack), so the detail route renders nothing but the back handling. Its signature already carries the item, goal, the edit, save and update callbacks, the error text, onRetry and idle, so I route it to a real meal detail composable that takes those directly. The load argument is dropped because the new screen doesn't need it. Keeping detail's signature unchanged means ContentScreen's call site stays as it is.

Deletion is the other half. The update action deletes the record and, I plan, posts a Notice carrying the deleted record's id. SnackbarContent today draws only notice.text. I'm wrapping it in a row: the text keeps its existing padding, and when undoRecordId is non-null an Undo button follows it. A tap clears the notice state first so the snackbar disappears at once, then runs repository.restoreRecord(id) through stateHolder.runAction with the same enabled flag the other actions use. A plain Notice built with the one-argument constructor has a null id, so other messages stay text-only. I'm placing the early return for a missing id inside the row lambda after the text is drawn, so the text always shows.

Edge cases: the Undo button only works while the notice is still displayed, since the delayed clear drops it after the undo window, and only if it is still the same notice. A test should open a meal from Today, edit and save it, delete it, press Undo, and check the meal is back. It should also check that a notice without an id shows no Undo.